The preferences wrapper is being reshaped. It is getting one typed write method for strings, longs and booleans, and clearer names for its two underlying stores. Other SDK classes are already moving to the new shape. The device registration code still writes through the old string-only method and reaches into the stores by their old names, so it no longer builds against the reworked wrapper. Registration needs to follow the new API without changing what gets stored where, which store wins on reads, or how the saved date and push-permission flags behave.

Right now this class reaches into the preferences wrapper in three ways. First, it reads the saved date under the cd key from the primary store when that store holds the key, and otherwise from the fallback store. A value of 0 means no date is saved, and the age check is skipped. Second, when the server answers with one of the codes that include "504", it writes ti, tn, ak, fpv, avn and sv through putString. It then removes dpr straight from the fallback store with commit, and clears pr, dapr and apr through the wrapper. Third, on the other success path it picks savedPushNumber from the primary store, then the fallback store, then storedPushNumber. It writes the same string keys and passes the response's pushNumber only to setServerRegister.

The wrapper is changing under it. BelnoVexManager already calls put with a long for cd and put with a boolean for pr. FPUtility reads through contains, getString and getBoolean. So the wrapper now exposes an overloaded put, and its store fields are called appPrefs and defaultPrefs. Every putString call here has to become put, and every primaryPreferences or fallbackPreferences reference has to become appPrefs or defaultPrefs.

I'm keeping this a mechanical rename and not folding the reads into the wrapper's own accessors. FPUtility's pattern looks tempting, since it checks contains on a primary key and otherwise reads a d-prefixed key. But the lookups here choose between two stores for the same key, which is a different rule. Rewriting them onto the wrapper would quietly change which value wins. So I keep the direct store access and only change the names. The same goes for the dpr removal. It deliberately uses edit().remove().commit() on the fallback store so the removal is written synchronously. The wrapper's remove, used for the other flags, may not give that guarantee, so I leave that call on the store itself.

Overload resolution is the edge case to watch. pushNumber, deviceId, appKey, sdkVersion, appVersion, osVersion and savedPushNumber need to be declared as String so that put picks the string overload. I still need to check the declarations. If any were a boxed number or an Object, the value would land under a different type, and getString readers such as FPUtility.getToken and getAppKey would then break. A bare null argument could also be ambiguous at compile time, but typed variables avoid that. The cd read keeps getLong with a default of 0L. That has to stay compatible with BelnoVexManager now writing cd through put as a long, which it should be, provided the long overload really stores a long.

Other callers still need a look. Any remaining reference to the old store names or to putString elsewhere in the project will fail to build. FPUtility's saveTimeZone, saveDeviceCode and saveAppVersionCode are probably being moved to the same API in their own file. The wrapper's put also has to write into the same store that putString used. Otherwise the app-store-first reads here would start seeing stale values.

A test should pin down several things. After a successful registration on either path, ti, tn, ak, fpv, avn and sv read back as the expected strings. dpr is gone from the default store right after the call returns, and pr, dapr and apr are cleared. The cd lookup prefers the app store when both stores hold the key, and 0 skips the age check. savedPushNumber follows the app store, then the default store, then storedPushNumber, while the response's pushNumber reaches only setServerRegister.